If a dismiss listener is set on ComplaintScenarioDialog before it is first shown, opening the dialog fails. Setting the listener clears the stored context, and onCreate then reads that context for colours. Callers should be able to set the listener at any point without showing the dialog breaking.

Today, setOnDismissListener sets mContext to null before handing the listener to the superclass. Its comment warns that it must be called only after the dialog has been shown. onCreate calls setContentView, then goes on to configure the window and read mContext for colours. So a caller who attaches the listener before show() reaches onCreate with a null mContext, which probably crashes on the first colour lookup.

I could stop setOnDismissListener from clearing mContext. But I do not know why it clears the field, and other code may rely on that, so I leave it alone. Instead, onCreate falls back to the dialog's own getContext() when mContext is null. That context belongs to the same window, so colour lookups still work. The fallback runs right after setContentView, before any use of mContext. I also rewrite the comment in setOnDismissListener so it no longer carries the calling-order warning. A test should set a dismiss listener, then show the dialog, and check that creation succeeds and the colours are applied.